The flag in TrueGritCanvas that tracks whether a saved game is in progress has a misleading name. It is called `stageStarted`, but it does not mean a single stage has begun. It is set when a mission is launched and when a saved record says a game exists. It is cleared on restart, on quitting to the menu, and after the final level. The save routine's own log message calls it `mGameStarted`. Please rename it so the name matches what it means everywhere it is used, with no change in behaviour. The current name makes the save and menu logic hard to follow.

The static boolean `stageStarted` currently drives several things. Command 31 sets it to true when a mission is launched, alongside setting `gameState` to 1 and starting music. Commands 37, 44 and 43 clear it before resetting progress or opening menu 15. The action check uses it to allow action 11 only when it is true and action 12 only when it is false. The record-store load sets it from the leading byte of the saved data, and `saveRecordStore` writes 1 when it is true. When `currentLevel` reaches 9 or more, the level-advance code clears it after clamping `currentLevel` to 8.

In every one of these places the flag means "a game is in progress and resumable," not "the current stage has begun." The save log message already prints it as `mGameStarted`, and the load path prints "GAME EXISTS" when it becomes true. So the name is simply wrong, and it invites mistakes. Someone could clear it between stages, thinking it is per-stage, and that would wipe the resumable-game marker from the save record.

I'll rename it to `gameStarted`, which lines up with the existing log text. I considered leaving the name alone and adding a comment. A comment doesn't help at the use sites, where the confusion actually happens. I also considered splitting it into separate per-stage and per-game flags. Nothing here needs per-stage state, so that would add behaviour where only clarity is wanted. A pure rename keeps the meaning identical.

Every read and write has to change together: the declaration, the switch cases that go through `canvas.`, the action permission check, the load and save routines, and the final-level branch. The field is private, so this file should be the only place that references it. Still, I should search the project for the old identifier, including any reflection or string-based debug tooling, before I'm sure. The initial value stays `false`. The instance-style `canvas.` access to a static field stays as it is; changing that is out of scope.

Since behaviour must not change, a test should save with a game in progress and reload. The first byte should be 1 and `currentLevel` and `score` should be restored. Saving with no game in progress should write a non-positive first byte and reload with the flag false. The test should also check that action 11 is allowed after command 31 and action 12 after command 37, 43 or 44. Finally, advancing past the last level should leave the flag false and `currentLevel` at 8.